Every Robolectric test that needs a fake Mac repeats the same setup: create the host, pick a free port, clear the state and QR files, then start it. The copies can drift apart. Tests should get a ready, isolated host from a single call so the setup stays in one place.

In ViewerTest.connect, and in the other test classes too, each test builds a MacHost by hand. It opens a ServerSocket on port 0 to borrow a free port and copies that into mac.port. It sets stateFile and qrFile to null so nothing touches disk, then calls start(). Seven copies of this sequence is duplication waiting to go out of sync. I'll move it into a static factory on MacHost that returns a started host, and each test's host setup becomes one assignment. The factory keeps the same port-probing approach, so the small window between closing the probe socket and the host binding remains as before.

With the factory in place, the java.net.ServerSocket import in each test is unused and should go. ViewerTest still relies on mac.port and mac.hostId() for its ConnectTarget, so those must stay accessible on the returned host. A test should check that the viewer still reaches ConnectionKey against a host from the factory.